The layer composition view's tree does not reliably list layers in the composition's own order, and the order can change between refreshes. The rows should always follow the composition's layer order so that what users see matches the composition.

Today getElements rebuilds _layerElements on every call. It walks getComposition().getLayers() in order and reuses each layer's existing LayerElement, found identity-keyed in a copy of the old map, or creates a new one. It then returns _layerElements.values().toArray(). That order comes from the map's iteration order, not from the layer list. The copy is an IdentityHashMap, and _layerElements is probably a hash map too. If so, the rows come out in hash order, which has nothing to do with how the layers are stacked.

I could switch the map to an insertion-ordered type, but the lookup must stay identity-based and the JDK has no ordered identity map. So I keep the map for reuse and also fill a list in the same loop. I return that list, so the result follows getLayers exactly. Reuse stays as before, and layers no longer in the composition still drop out. A test should reorder layers and check two things: that getElements returns elements in getLayers order, and that it returns the same instances as before.